The older points screens have no test coverage in the orders and shop test class. The "my score" balance, the top-up package list and the task-order pay screen could drift from what the server returns, or the pay screen could close and report success when it shouldn't, and nothing would catch it. I want a test that pins these down: the balance and top-up package text come from the server's data, the pay screen shows the price it was given, and a failed payment on a task order leaves the screen open and the user's order unpaid.

The test class already covers the newer order screens: it walks from the order list into RealPaySocreActivity and checks the real-pay figure and that an orderNo extra is passed through. The older points flow under the myscore package, meaning MyScoreActivity, TopUpActivity and TasksOrderPayActivity, has nothing similar. Those screens load their figures over HttpClient, so a hard-coded value or a bad field mapping would go unnoticed. The task-order pay path matters most, because a pay attempt that the server rejects must not look like success to the user.

I'll write one test in the same style as the existing ones, with the h3000dp qualifier so the views lay out tall enough to be found. It logs in with PayTest's PHONE account and starts MyScoreActivity, then waits until txt_my_score reads "1200" from the stub server. Next it starts TopUpActivity, waits until txt_question_details exists and reads "充100积分", and checks text_content_press reads "100积分". The view can be missing at first, so the null check goes inside the wait condition rather than before it.

To reach the pay screen I could click through from the score screen, but the entry point there is unclear to me. Building the Intent directly is simpler and more stable. I create a real order through getMBAServer().creatOrder(1, 103, 0), take its trade number, and pass it as "orderNo" along with a "price" of 199.0. Then tv_realpay1 should read "199.0". This shows the pay screen prints the double it was given, not a value it works out itself. Clicking ll_free_get should bring up the "支付失败" toast through PayTest's toast helper. After that the activity must not be finishing.

Then I check the server side. StubServer.lastOrder(PHONE) should equal the trade number, which shows the attempt was tied to the right order. The user record must not contain "1:103", which shows nothing was recorded as paid. I still need to confirm that StubServer offers lastOrder and user in that form and that its seeded data gives 1200 and the 100-point package. The added static imports for PHONE, toast, assertTrue and assertFalse, plus the Intent, App and the three activity imports, are the only other changes to this file.